Sorting Ketchup rows by id fails when an id is a digit string too large for an int: the comparator throws instead of ordering the rows. Empty ids may fail the same way. Long numeric ids should sort in numeric order, with the existing ordering otherwise unchanged.

The comparator in KupTable2DTOConverter orders rows numerically when both ids pass StringUtils.isNumeric, and does so with Integer.parseInt. Any all-digit id above Integer.MAX_VALUE makes parseInt throw a NumberFormatException, which aborts the sort. Depending on which commons-lang StringUtils this is, isNumeric may also accept an empty string, which parseInt also rejects. I want numeric ids compared by value at any length, so I parse both into BigInteger and use compareTo. I prefer this to switching to Long, which only moves the overflow point. I also want the numeric branch to require non-empty ids on both sides. Null ids still sort first, and every other pair still falls back to a plain string compare.

One edge case is leading zeros: "007" and "7" now compare equal. That seems acceptable for ordering. A test should check that "9" sorts before "10" and that ids past the int range order correctly without throwing. It should also check that an empty id and a null id each fall back to the non-numeric handling instead of throwing.